Every call to the shared app helpers goes through `AppUtils.Network`, even for things that have nothing to do with networking: version lookup, the shared UserMaster, language codes, phone calls, PAN and contact-number checks, and image URIs. The nesting is misleading and noisy. Callers should reach these helpers directly on `AppUtils`, and behaviour should not change.

Right now `HomePresenter` calls `AppUtils.Network.getVersion(view.context)` in three places. The first is `checkAppVersion`, where the result is passed to `getAppVersion`. The second is `getBanners`, where the result is thrown away. The third is the re-login path, where it fills `applicationDetails.appVersion`. The rest of the app uses the same prefix for `getUserMaster`/`setUserMaster`, `isNetworkAvailable`, `getLanguageCode`, `doPhoneCall`, `isContactno`, `isValidPan` and `getImageUri`. Most of these are not network concerns, so the `Network` grouping adds nothing.

I'll move these members up to `AppUtils` itself, probably as an object or companion, and drop the inner `Network` holder. That is cleaner than keeping `Network` and adding forwarding aliases, which would leave two names for each helper. Every call site has to move together, including the FirmFragment KDoc that mentions AppUtils.Network. I also need to grep for any remaining references so nothing still compiles against the old path. I'll leave the unused `getVersion` call in `getBanners` in place, because it is a separate question. Since this is a pure rename, the build compiling is the main check. A test could still confirm that `getVersion` returns the same string and that the shared UserMaster set in one screen is the one read in the next.